The detail activities that show a WebView with zoom buttons track zoom state in a field named just `i`. Readers can't tell that it counts how far the page has been zoomed in. The field should get a descriptive name so the zoom-in/zoom-out limit logic is easy to follow and maintain.

In this activity the field `i` starts at 0. The zoom-in listener increments it only when `mWebView.zoomIn()` returns true. The zoom-out listener calls `zoomOut()` and decrements only when `i` is not 0. So `i` is a net count of zoom-in steps that actually took effect, and it keeps the page from shrinking below its starting scale. A one-letter name hides that. It also invites confusion with a loop index elsewhere in the class. I'm renaming it to `zoomCount`. I'm not restructuring the logic, and I'm not reading the WebView's scale directly, because the behaviour is fine and only its readability is the issue.

The same pattern exists in the other detail activities (Jlzx, Sbfw, Dyfw), so I'll rename the field there too, including the explanatory comment in Dyfw. That keeps them consistent. This is a pure rename with no behaviour change. I still need to check each class for any other use of `i` that must follow. A test should confirm that zoom-out does nothing before any successful zoom-in.